On the bind-phone screen, the 60-second resend countdown keeps running after the screen is closed. It can then try to update a screen that no longer exists, and it holds that screen in memory until it ends. Separately, a failed SMS verification whose server response has no message crashes the app instead of showing the generic "bind failed, please retry" toast. Both should behave cleanly.

The startCountdown extension creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and starts it, but nothing keeps a reference to it. If the user leaves BindPhoneActivity mid-countdown, onTick and onFinish still fire and touch the activity's views, and the timer keeps the activity alive for up to a minute. I'll store the timer in a nullable mCountDownTimer field, cancel it in onDestroy and null it out before calling super. I choose onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background, and it has to stop only when the screen goes away. If startCountdown runs again while a timer is active, the field is overwritten. Whether that can happen depends on the button staying disabled until onFinish, which the comment says it does.

In onReceiveSmsCodeVerifyEvent, `event.result?.ResponseMessage!!.isNotBlank()` throws an NPE when either result or ResponseMessage is null, so the fallback toast is never reached. Changing it to `?.isNotBlank() == true` sends null and blank messages to the else branch, and the `!!` inside the true branch is then safe. A test should post a SmsCodeVerifyEvent with a non-zero code and a null result, and another with a null message, and expect the fallback toast. It should also check that destroying the activity during a countdown produces no further onTick callbacks.